Null checks in the referral flow and elsewhere go through a Preconditions2 helper that lives in two packages (checks and intrinsics) and uses mismatched method names. We want all of them on Kotlin's standard Intrinsics checks, so behaviour and naming are consistent everywhere.

Today the ReferralViewModel constructor builds a ReferralApi through RetroFitInstance.Companion.getInstance(application).create(...). It passes the result to Preconditions2.checkNotNullExpressionValue, then wraps it in ReferralRequests. As the comment says, a null API fails here at construction, not at the first request, and the message is only text. Other classes call the same helper under checkNotNullExpressionValue but also under checkExpressionNotNull and checkExpression. That split is the problem. The fix is to call Intrinsics.checkNotNullExpressionValue directly with the same arguments and drop the checks.Preconditions2 import. I keep the odd message string exactly as it is rather than tidy it, since nothing depends on it. I still need to confirm that this file already imports kotlin.jvm.internal.Intrinsics, because the sibling DoctorsViewModel does.

The same swap has to go through DoctorsViewModel, PatientInfoViewModel, the search watchers, the banner and image-picker listeners, and the download coroutine. In those places the variant names collapse to checkNotNullExpressionValue or checkNotNull. A test should pin down two things. A null from create still fails while the view model is being constructed, and a non-null API still produces the repository.